The SDK's "not initialized" error tells integrators to call GalmefenVPN.initialize(), but the entry point they actually call is VpnClientSdk.initialize(). That sends them looking for an API they won't find. The message should name the real call. The `Context.packageInfo` extension's keep annotation should also apply to its getter so shrinking doesn't drop it.

requireAppContext() wraps VpnClientSdk.appContext in requireNotNull, and its failure message still points at GalmefenVPN.initialize(). The object that holds the context is VpnClientSdk, and its initialize(context, clientId) sets appContext. So I only need to correct the message text to name VpnClientSdk.initialize(). Other call sites such as HeaderInterceptor and NotificationHelper are moving from appContext() to requireAppContext(). The remaining callers of the old accessor probably still need checking so they all hit the same message. A test should call requireAppContext() before initialization and assert that the IllegalArgumentException message mentions VpnClientSdk.initialize().

The packageInfo extension is a property. A plain @Keep on it targets the property element rather than the generated getter method, which is what the shrinker actually sees. Using @get:Keep places the annotation on the getter. Behavior at runtime does not change; the property still returns getPackageInfo(0).